Opening the wallpaper preview while our live wallpaper is already running breaks the running wallpaper. Creating the preview engine tears down the renderer the running engine is still drawing with, so its scene is cleared, and after the preview closes the home screen wallpaper no longer shows its animals. Offset and visibility changes from the running engine also end up at the preview's renderer. Each engine should keep its own scene for as long as it lives, so a preview can come and go without affecting the wallpaper behind it.

Right now the service keeps one shared `mHelper`. Every `WallpaperEngine` constructor calls `destroy()` on whatever `mHelper` holds, builds a new `WallpaperRenderer`, passes its GL view to `setRenderer` and calls `createScene`. `onOffsetChanged` and `onVisibilityChanged` both go through `mHelper`. While one engine is alive this works. But when the system creates a second engine for a preview while the real wallpaper is running, the first engine's renderer is destroyed out from under its still-running GL thread. Its scene becomes null, and the running engine's callbacks now reach the preview's renderer.

Destroying the old renderer later, or simply skipping the destroy, would not be enough. The callbacks would still be routed to the wrong engine, and old renderers would never be released. So I want each engine to own its renderer in a field, `renderer`, and use that field for offsets, visibility, `setRenderer` and `createScene`. `mHelper` still points to the newest engine's renderer so broadcasts reach it, and the class comment should say so. Cleanup belongs in `onDestroy`, after `super.onDestroy()`, because by then the GL thread has ended and nothing else draws with that renderer. `onDestroy` should clear `mHelper` only if it still refers to this engine's renderer, so destroying the preview does not touch a newer engine's reference.

There is one edge case: a renderer may be destroyed more than once, or before it has a scene. Today `WallpaperRenderer.destroy` calls `scene.clearAll()` without checking for null, even though its class comment says every other method checks. I'll guard it so that a second destroy does nothing, and update that comment. The null checks on `renderer` in the callbacks are kept as a precaution.

The test should start with the running engine's renderer taken from `mHelper`, create a second engine through `onCreateEngine`, and check that `mHelper` now refers to that engine's `renderer`. It should then destroy the preview engine and assert that the running renderer's `scene` is still non-null.